The DRM dialog fragment no longer builds against the current core library. The download manager and license objects it uses have renamed their members. The dialog's download action and its interaction-level handling still refer to the old names. It needs to compile again and behave exactly as before: the same download request and the same level changes and notifications for each license outcome.

The fragment does two things against the core library. It starts a download for the interaction's key on a background IO coroutine, calling downloadDocument with the key and true. It also looks up the license through DRMManager.findLicense, reads its storeInfo holder and that holder's failed flag, and falls back to the license's state field when there is no holder. The core library has renamed these members. The download call is now downloadProduct, the holder is now expiration, and the state field is now status. Other callers are adjusting to similar renames too, such as getDownloadQueue becoming getQueuedDocuments.

I will move each call site to the new name rather than add local wrappers under the old names. Wrappers would hide the rename and keep stale terms alive in the code. The branching stays identical: the product_key > 0 and level == 1 guard, the null check before reading failed, and the comparison with 2. I will also reword the explanatory comment so it says "expiration holder" and "violation policy" instead of the old names; otherwise it would describe fields that no longer exist. Whether the renamed members keep the same nullability and meaning in the core still needs a check. A test should confirm that each license outcome still sets the same level and posts one notification, that other cases post nothing, and that the download runs with the same key and flag.